The app no longer builds, so it cannot start. The main activity calls methods on the support library, the action bar, the fragment manager and the app's own helpers under names that none of those classes have. Its listener methods also no longer match the interfaces it claims to implement. The start should work as before: the first launch shows the welcome consent dialog, then opens the home screen with the subtitle "Home", and later launches go straight home. The home screen's settings option should also open Settings, which it currently does nothing for.

Right now ActivityMain cannot compile. Many of its framework calls use short names whose meaning is unclear: f2 on dialog fragments, l().t(...).q(...).f(null).h() on the fragment manager, D1 on a fragment, v and r on the action bar, U0 and f().k() for popping the back stack. None of these match the AppCompat or fragment APIs, so every dialog, every screen change and the subtitle are broken. Judging from where they are called, they must mean show, beginTransaction/setTransition/replace/addToBackStack/commit, setArguments, setSubtitle, setDisplayHomeAsUpEnabled and popBackStack. I will write those real names.

The second cause is name drift against the app's own classes. The activity asks PreferenceStore for isSpeechOn, isSoundOn, isVibrateOn, isWelcomeDone, hasSeenHelpAlert and the rate-prompt counter. It calls init, shutdown and onVoiceDataPass on the TTS helper, and registerTap, setPending, isActive, pause and resume on the ad controller. It also overrides listener methods such as onResultAnnounced, onReadAloud, onScreenChanged, onCorrectFeedback and onLevelSelected. I need to check each one against the class or interface it targets and rename the call or override to what that type actually declares. Keeping the old names behind wrapper methods on the other side would only add a second vocabulary. The test also reads hasConsent(3) on PreferenceStore directly, so I should follow those declared names. The behaviour in each method body stays as it is. I am only changing which method is called.

Some of the declared names read strangely for what the method does here. For example, the result-announcing callback becomes startGame and the volume push becomes showHelpDialog. I will make them match what the interfaces require and keep the existing Javadoc accurate where it names these methods, such as the comments that mention onFirstProblemSet and onResultAnnounced. The interface list changes too: ResultsDialog now exposes GameListener rather than StartGameListener. That listener probably needs startPractice(int) and onLevelChanged(int). Both should simply record an ad tap, the same way onDialogClosed does. onCheck7Changed loses its @Override because nothing probably declares it any more. initTextToSpeech gains one, probably for the help dialog's VoiceListener.

One edge case is popAllFragments. It loops while getBackStackEntryCount() is above zero. If I used the asynchronous popBackStack there, the count would not drop inside the loop and the loop would never end, so it has to be popBackStackImmediate. The back handler can keep the asynchronous popBackStack because it pops only once. showHome still commits without addToBackStack, so back from home does not return to an empty container. The settings toggles now call setCheck7Checked and setCheck6Checked on SettingsFragment, and only when getCurrentFrag() is -1, as before.

The missing piece on the home screen is option 4 in onLevelAction. Rather than calling showSettings directly, I will route it through onDrawerItemSelected with FragNavigationDrawer.ITEM_SETTINGS. That way preSettingsFrag and preSettingsSubtitle are recorded exactly as when the user picks Settings from the drawer, and back from settings restores the right screen. The Javadoc for onLevelAction should list 4 as settings.

A Robolectric test should pin down the start sequence. On first launch, the "dialogWelcome" fragment is present, there is no support action bar, adController is null, and there is no "frag_home". Clicking the dialog's positive button should record consent 3 and show LevelSelectFragment2 under "frag_home" with the subtitle "Home" and the home row visible. A second activity built afterwards must skip the welcome dialog and go straight home. Rendering the decor view to an image is a useful extra check that the home layout actually draws. Other fragments, such as LongAdditionFragment, have the same kind of unclear calls and need the same cleanup for the build to pass.